When a studio app profile payload carries an explicit JSON null for "auth_methods", "register", "login" or "profile", reading it fails with an exception instead of being treated as "no value". The comments in this code already promise that a null leaves whatever the earlier parser call set. Servers do send these fields as null, so a null should be tolerated and the existing value kept, rather than aborting the whole profile read.

Right now each of these cases calls getAsJsonArray or getAsJsonObject on the entry value without first checking it. In Gson, a present key whose value is null yields a JsonNull element, and converting that to an array or object throws instead of returning null. The later checks on authMethods, registerPhase, loginPhase and profilePhase against null were written for the case the comments describe, but they are never reached for a JSON null because the conversion throws first. A missing key is a different case: it never shows up in the loop over the entries, so it already keeps the earlier value.

I'll check isJsonNull on the value in each of the four cases and treat it as a null local, so the existing null checks skip the setter or the copy into the realm. I'm not putting the guard inside StudioProfilePhase.readProfilePhase because it takes a JsonObject, and the conversion that throws happens before that call. Wrapping the reads in try/catch would also hide malformed input. Values of the wrong type, such as a string where an object belongs, still throw, and this change does not affect that. Tests should feed a payload with each field set to null and confirm that the value set by the earlier parse survives and that nothing throws. They should also confirm that non-null arrays and objects are still read and copied into the realm as before.